When I drag the page scroll seekbar and lift my finger at the spot where the last move left it, the reader often stays put. The release should always take me to the page under my finger. Otherwise seeking by dragging feels broken.

In PageScrollSeekbar, the touch handler maps event.getY() to mImagePos. On a move gesture (getSeekbarTouchMotion() == 2), it calls setProgress(mImagePos), but only when the value is within 0..max. On up, it clamps negatives to 0 and sets the same raw value. When the finger lifts where the last move stopped, the up value equals the current progress. SeekBar then treats it as no change, so no progress callback fires and nothing seeks. The move and the up simply write identical values.

My fix is for moves to set mImagePos + 1, so the up's raw value always differs and fires the listener. The listener's onProgressChanged must take that 1 off for move updates. I still need to check that it does, or add it, so a drag previews the right page. At mImagePos == max, the +1 goes past max and the framework probably clamps it, so that end needs a look. A test should drag to a page, release at the same spot, and assert that the reader opens that page.